The ad helper class and its methods have names like wamika, sparrow, alta, vatsal and surge that say nothing about what they do. That makes every ad check across the activities and tests hard to read and review. The helper and its calls should get descriptive names, with no change in behaviour.

Every activity that gates ads goes through the same static helper. It first calls wamika.yours. It reads per-key counters with wamika.alta and wamika.sparrow and compares them against the silicon and inserts limits from ball. It checks wamika.vatsal and then calls wamika.fishes and wamika.surge, or skips wamika.vatsal and calls wamika.fishes and wamika.viewed. The tests do the same: they read wamika.sparrow and wamika.admobViewInterstitial.

From how they are used, these look like init, show count, click count, a should-show check, setting the ad type, loading, preloading and forwarding activity results. So I am renaming the class to AdManager and the methods to match: init, getShowCount, getClickCount, shouldShowAd, setAdType, loadAd, preloadAd and onWaitResult. This is a rename only. I keep every argument and every condition the same, and I leave the activity class names alone to keep the scope small.

Comments that mention wamika, vatsal or buddhapriya need updating too, including the cranberry doc. The rest of the project still needs a check for remaining references. The existing tests should keep passing unchanged: the click count goes up by one per launch, and the interstitial becomes loaded after pause and resume.